DispatchLambda still uses old names in three places: the canvas-restore helper in the clipped draw path, the value field of ClickAction in the bottom-sheet click handler, and the destroyed flag reached through the ad controller's state. These need to match the names and types used elsewhere, with each path behaving exactly as it does today.

Today the clipped draw branch clips the canvas, draws the node's content and then, in a finally block, restores the canvas through DrawUtils.restoreCanvas. Case 16 reads the click payload from action.value before switching on the action type. The detector callback checks controller.state.destroyed as an AtomicBoolean and only notifies the listener while it is false. The helpers and types around this code are being renamed and regrouped, as with EventStore becoming SqliteEventStore in MultiplexedCallback. That probably leaves these call sites pointing at a helper and a field that no longer exist. The state field's declared type is probably too broad to reach destroyed without a cast.

I will update only the references: a dedicated restorer for the draw state, the data field on ClickAction, and a cast of controller.state to AdStateManager before reading destroyed. I won't rework the control flow. The restore stays in finally, so it still runs if drawContent throws. The destroyed check still suppresses the callback. Other callers of the old helper and the old ClickAction field still need a look. Tests should pin down three things: the canvas is restored after clipped drawing, including when drawing throws; click actions still dispatch their payload by type; and no result reaches the listener once the controller is destroyed.